In the vlog picture picker, tapping a video thumbnail opens the preview screen, but the video does not start on its own. The play icon hides at once, as if playback had begun, yet nothing plays. Tapping a video should open a preview that starts playing right away. A test should guard this.

VlogPlayerView.startPlay hands the URL to mPlayer.startPlay before it calls mPlayer.setAutoPlay(true). That order probably means the player reads the autoplay setting while it loads and sees it still off. Playback is then never kicked off, even though isVideoPlaying is set to true and updatePlayViewStatus hides the icon. The fix I want is to enable autoplay first and then start the URL, in the player view itself. I don't want the preview screen calling play again on its own, because every caller of startPlay has the same problem and should get the fix. The flag is still set before playback really begins, so the icon hides at once. That is why the icon is no proof that the video is playing.

The test should follow the real path. I sign in and open the picker with a template that has a video slot. Then I tap the first item in rl_picture and build the preview activity from the intent it started for a result. Last, I find player_view and wait until isPlaying is true. The check has to be isPlaying, not the icon state.